The player screen drives MusicService with bare numbers, which makes it easy to get wrong. Playback state is 1 for playing and 2 for paused. The command type is 1 to start a new track, 2 to resume and 3 to pause. The refresh broadcast action is typed out as a string. Nothing ties these to what the service or the broadcaster expects, so a typo or renumbering fails silently. Playback or icon updates would then just stop working. I want every state, command and action on this screen to use one shared, named definition, with playback behaving exactly as it does today.

The activity tracks a `state` field using raw integers. `initApp` sets it to 1, restores it from the saved bundle with a default of 1, and resets it to 1 when it falls back to the last played song. `playNew` and `playerReset` set it to 1, while `playPause` and `onError` set it to 2. `initView` shows the play icon when it is 2. The pause button pauses in state 1, resumes in state 2 and ignores anything else. Each of the three playback methods also sends a `type` extra of 1, 3 or 2 to MusicService. The refresh receiver is registered for the literal action "com.dalriza.music.RefreshReciver".

None of these values means anything on its own. The class comment has to explain what 1 and 2 mean, and another comment on `playNew` lists which method sends which type. The real problem is that the service and the broadcaster read the same numbers and string from their own copies. If anyone changes one side, the other keeps compiling and simply stops matching.

My plan is to refer to shared names everywhere. Playback state becomes `Constant.STATE_MUSIC_PLAYER` and `Constant.STATE_MUSIC_PAUSE`. The three command types become `RecordManager.PLAYER_NEW`, `PLAYER_RESET` and `PLAYER_PAUSE`, which needs an import of `com.dalriza.music.tool.RecordManager`. The broadcast action becomes `RefreshReciver.ACTION`, so the receiver class owns the string it listens for. I considered an enum for the state, but both the state and the type travel as int extras, in the saved bundle and in the service intent. Plain int constants fit those APIs without any conversion code. The command codes probably belong in `RecordManager` because that is probably where the service dispatches on them. I need to confirm that, and confirm that each of these constants exists or add it with the value the literal has today: 1, 2 and 3 for the types, 1 and 2 for the states, and the same action string. If any value changes, MusicService has to change at the same moment. The class comment and the `playNew` comment should describe the named values instead of the numbers.

The edge cases are the same as before and must stay that way. The bundle default should still mean "playing". The pause button should still do nothing when the state is neither value. `playNew` still has to guard against `imgPause` being null, because `initApp` can call it before `initView`. The broadcaster also needs a look: it should send `RefreshReciver.ACTION` rather than its own literal, or the constant only moves the mismatch somewhere else.

The same cleanup is being done in other classes at the same time. The album icon folders and the MP3 folder move to `Constant` paths in MusicListAdapter and MusicUtil. Adapter type 2 becomes `DownLoadListAdapter.TYPE_DELETE` in the download and delete fragments. ConnectionTask's type 2 becomes `TYPE_BYTES`, and TaskHandleImpl's initial state becomes `TASK_STATE_INITIALIZE`. I should keep this file in line with that style.

A test should pin down the behaviour. The intents from `playNew`, `playPause` and `playerReset` should carry exactly the type values MusicService acts on. The pause button should switch between the pause and play icons as before. After a restore with state set to paused, the play icon should show. A broadcast sent with `RefreshReciver.ACTION` should still reach the registered receiver.